The live room list never updates on screen. After a pull-to-refresh the old rows stay visible. After a page loads, the new rooms don't appear until something else redraws the list. This leaves users looking at stale or missing rooms. The list should show its real contents right away after a refresh and after each page arrives.

On refresh, the code sets pageNo back to 1, clears list and calls getdata(). When a page arrives with data, it sets live_lay to NORMAL, runs list.addAll on the new rows and checks the page size against pageSize. Nothing in either path tells the adapter that its backing list has changed. So the ListView keeps drawing stale rows, or never draws the new ones. It can also hit an inconsistent-count state if it lays out while the list is empty.

I'll call adapter.notifyDataSetChanged() right after the clear, so the view empties at once instead of showing old rows during the request. I'll call it again right after addAll, before the short-page check. Resetting the adapter would be heavier and would lose the scroll position on load-more. The same gap appears in the sibling list screens (the fragment, LiveListActivity and StartLiveActivity), so they should get the same fix. A test should check that the visible row count matches the list after a refresh and after each page is appended.